The servlet calls for login, getting updates, checking for updates and logout log through Debugger.print, but they pass bare numbers (1 and 3) as the severity. Someone reading or maintaining this code cannot tell what those numbers mean without opening the debugger class, and the same convention is repeated across several other classes. The goal is for every logging call to state its severity by name, so error logging and informational tracing can be told apart at a glance. What gets logged, and at what level, must stay exactly the same as today.

Each public call in ServletDAO (login, getupdates, checkForUpdate and logout) logs one trace line when it starts, such as "IPICS:ServletCall:Login", at level 3. Inside the ServerModel.CallBack it passes to server.subscribe, every catch block logs at level 1 before deciding whether to rethrow or wrap the exception in a ServerRemoteException. So do the catch blocks in the cleanup code that closes the stream and the http connection. The numbers carry meaning: 1 marks failures and 3 marks routine tracing. Nothing at the call site says so.

The fix I want is to swap each literal for the matching named level on Debugger: ERROR in place of 1 and INFORMATIONAL in place of 3. I still need to confirm that Debugger exposes these names and that they hold exactly 1 and 3. If they hold anything else, the output filter will start passing or dropping different messages, and this is meant to be a readability change, not a behaviour change. I could declare private constants in ServletDAO, or switch to separate per-level methods. Local constants would be copied into every class that logs. New methods would change the call shape in every file. Naming the levels on Debugger itself keeps the existing print signature and gives every caller one shared vocabulary.

A few spots need care so nothing drifts. In checkForUpdate, the NumberFormatException raised while parsing the response with Integer.parseInt is logged as an error and then turned into "Invalid content parsing.". That stays an error. The IOException branch there logs at error level first and only then checks for "Networking is not active" to decide whether to return null. The log call comes before that decision, so the level goes to the error constant and the branching stays untouched. The messages stay as they are, including the "ConnectionNotFoundException", "IOException:" and "Exception:" prefixes. I am also not touching the fact that x.getMessage() can be null. That is separate from naming the level.

The cleanup catches in the finally-style blocks only log and swallow. They should use the error level too, because they report a failed close. Mapping by value keeps everything as it was: every 1 becomes ERROR and every 3 becomes INFORMATIONAL, with no reclassification of any message.

The same convention appears elsewhere, so this cannot stop at this file. XmlParser logs a parse failure at 1. The LocationGroupMessageFormatter constructor logs at 3. ServerModel uses the three-argument print overload, with a message and an exception, at 1 inside its update-callback thread. These should move to the named levels at the same time, so the codebase does not end up with literals and names mixed together. After that I should search the project for any remaining Debugger.print call with a numeric first argument. Anything that turns up probably needs the same treatment, and levels 2 and 4 may need names if they are in use.

For testing, the key check is that the named levels equal the old numbers. A small test asserting the ERROR and INFORMATIONAL values, or one that sets the debug threshold and confirms that an error-level and an informational-level message are filtered exactly as they were before, would catch an accidental value change. Beyond that, forcing a connection failure in login or checkForUpdate should still produce the same error-level line and the same ServerRemoteException. A normal login should still emit the informational trace only when the threshold allows it.